Across the account dialogs and activities, a failed network request is silent. The app writes a log line and nothing more, so the user taps a button and sees no response. In the register dialog there is a second problem: when saving the generated image fails, the code carries on as if it had worked. It also records the saved image with a JPEG MIME type, while the file is probably a PNG. Every failed request should show the user a short "请求失败" message. A failed save should stop rather than continue, and the saved image should be registered with the correct type.

In RegisterDialog, both OkHttp-style callbacks have an onError that only calls LogUtil.iT. A dropped connection or a server error therefore leaves the dialog looking idle. I'll add a short Toast using mContext with the same "请求失败" text that the other dialogs and activities are getting, so the wording stays the same everywhere. In these onError handlers I'm not adding anything beyond the Toast. LoginDialog also reports a failed UserResult through its callback, but the register flow here has no equivalent callback that I need to feed.

The image-saving routine catches FileNotFoundException and IOException, prints the stack trace, and then goes on to the SD-card check and the MediaStore insert for a file that may not have been written. Returning from both catch blocks stops it from registering a missing or partial file in the gallery. The ContentValues currently declare MIME_TYPE as "image/jpeg". The bitmap is probably compressed as PNG, so I'll change the type to "image/png". Before relying on that, I should confirm the compress format used earlier in the method. To test this, simulate a network failure on both requests and check that the toast appears. Force the file write to throw and check that no MediaStore entry is created. After a successful save, check that the gallery entry reports image/png.